When a sports match card is tapped, the match player opens but shows nothing. A live match should start playing its first channel right away and list its other channels so the viewer can switch between them. A match that has not started should show a countdown to kick-off. A replay should be made on request and play once it is ready. Without this the sports tab lists matches that cannot be watched. The live-match path needs a test that checks both playback and channel switching.

Right now the sportsPlay route calls app.replay.Host.ReplayScreen, and that function has an empty body, so the screen is blank. The sports lists in SportsTest already reach that route. The existing checks stop at the route arguments recorded by played(), such as the slug, the title and the replay flag. The fix is to have ReplayScreen hand off to app.compose.util.Host.PlayerScreen. It passes along the api, slug, title, replay flag, onBack (cast to a Function0), startAt and the composer arguments. I am keeping the player in one place instead of writing a second body inside ReplayScreen.

SportsTest should then check real playback and not only navigation. The helper readyPlayer() finds the first "AndroidView" node, takes its PlayerView and reads its ExoPlayer. It returns that player only when getPlaybackState() is 3, the ready state. It has to return null when the view or the player does not exist yet, because the screen may still be composing. A second played(String) overload requires two things: the player is ready, and the test server has received "GET /media/<stream>/master.m3u8". It returns true or null so it works with app.waitFor.

The new test opens the live match "Hà Nội FC  1" and waits up to 20000 ms for sport-501 to play. It then clicks "Kênh 2" and waits for sport-501-b. Because the check looks at server requests, it proves the switch actually loads the second channel's playlist, not just that a player exists. The countdown and the replay polling still need their own tests. The class doc should also mention J19.